Test helpers open a user's page the same way in several places: UserPageTest, ScreenDriver, ProfileDriver, and AppDriver's chat helper. Each builds its own UserInfoDetailUI intent. The "tap then idle the looper" helper is also copied across drivers. I want one shared way to open a user's page and to tap a view, so tests stay consistent when it changes.

Right now UserPageTest's open builds an Intent for UserInfoDetailUI with the "user_id" extra and sets up the activity through Robolectric. ScreenDriver.profile does the same, and AppDriver.chatWith repeats it again. ProfileDriver.openProfile gets there a slightly different way, passing a Bundle on a bare Intent with no component. ScreenDriver and ProfileDriver also each have their own click that does performClick and then idles the main looper. All these copies can drift apart. ProfileDriver's bare-Intent version already differs from the others.

I'll put a single userPage(uid) in AppDriver, since that's where chatWith already lives, and move click there too. Every caller then uses them: UserPageTest.open, ScreenDriver.wall and dialogOk, ProfileDriver, and the static imports in DiscoverTest and ShareTest. After that, ScreenDriver.profile and the two duplicate click helpers can go, and UserPageTest drops its Intent, Robolectric and RuntimeEnvironment imports. Any other callers still need a check. The existing page tests should keep passing unchanged. In particular they should still wait for the nickname to show.